GML export and re-import loses data in a few cases. A node or edge label containing a double quote produces a file that cannot be read back correctly, because the quote ends the string early. A fill colour with a transparent alpha is written with too few hex digits, so the colour comes back wrong. A file whose node uses a label anchor the reader does not know fails with an exception instead of loading. Saving and then loading a graph should give back the same labels and colours. Unknown anchors should fall back to a centred label.

The writer puts label text straight between double quotes, for nodes and for edges. Any quote inside the text ends the GML string too early. The reader strips the surrounding quotes on nodes with removeQuotes and takes edge labels as tokenised. Nothing is escaped in either direction. I will encode labels on write: replace & with &amp; first, then " with &quot;. On read I reverse it: &quot; first, then &amp;. Doing the ampersand first on write and last on read matters. Then a label that already contains the literal text "&quot;" is written as "&amp;quot;" and decodes back to "&quot;", not to a bare quote. I will apply the same encoding in the node and edge writers, and the same decoding in the node and edge readers, so both round-trip.

convertColor calls Integer.toHexString(c.getRGB()).substring(2). This only works when the alpha byte is nonzero enough to give eight hex digits. For a fully transparent colour, leading zeros vanish and substring(2) cuts into the RGB digits. Setting the alpha bits to 0xFF before formatting always gives eight digits, so the output is the six RGB digits. Alpha is not kept either way: the format here is #RRGGBB, and a transparent fill reads back as the opaque colour. That is what I want the test to pin down.

For the anchor, nodeLabelPosTable.get(token2) returns null for an unknown key, and unboxing to byte throws. I will fall back to the "c" entry when the key is missing. I am not adding new entries to the table, because I can't be sure what every unknown anchor should mean. Centred is the neutral default, and it also selects the centred label model in the code that follows.

The test should round-trip a node label with quotes, an ampersand and a literal "&quot;", plus an edge label with quotes. It should check that convertColor on a colour with zero alpha gives "#010203" and that the fill reads back as the opaque RGB. It should also parse a node with labelAnchor "t" and expect NodeLabel.CENTER.